The request helper that reads the base URL and retries requests should stop being part of the SDK's public surface. It should run its requests through the HTTP client's general request entry point. Every caller supplies a parser, and a successful response with an empty body must count as an error, not be passed through silently.

Today `ApiClient` is public. `request` reads `readEndpointPath()` once, outside the retry block, so every attempt uses the same base URL. Inside `retryRequest` it calls `sendRequest` with no body and `authorize = null`, and it accepts a nullable parser. I want to send these calls through `performRequest` instead, which takes `request`, `extraHeaders` and an `emptyBodyFallback`. Passing `emptyBodyFallback = null` makes an empty 2xx body an error, and I'll update the inline comment to say so. `notModifiedFallback` is still forwarded, so a 304 keeps using the caller's fallback.

The parser becomes non-nullable because every caller of this helper parses the response. The value coming back through `retryRequest` probably isn't typed as `T`, so I cast it and suppress the unchecked warning on the function. I'm making the class `internal` because its constructor probably exposes internal types such as `HttpClient`, and the classes that use it, like `PollManager`, are internal. I still need to check that no public API returns or accepts it.

Tests should cover four things. An empty 2xx body fails. A 304 returns the fallback. The base URL stays the same across retries. Caller headers reach the request.